The driver's project list on the request tab misbehaves when filtering and paging. Choosing a district does not narrow the list right away. Picking "不限" afterwards seems to clear the filter, but after switching tabs and coming back, the old region filter comes back. Returning to the tab reloads whatever page was last reached rather than the start. Scrolling to the bottom stops loading after a page or so, so long lists of projects cannot be reached. Drivers should see the right, complete list for the filter they chose.

In RequestFragment, `setUserVisibleHint` reloads with the current `page`, so coming back after paging starts mid-list. In the area popup, "不限" resets `page` and `strDistrict` and sends an empty region for that one call. It never clears `regionId`, so the next visibility reload sends the stale region again. Picking a district only stores `strDistrict` and loads its regions, with no list request, so the count does not change until a region is tapped. In the paging callback, the `current_page < last_page` branch only calls `setEnableLoadMore(true)`. My guess is the adapter never leaves its loading state, so later scrolls at the bottom do nothing.

The fixes stay inside the fragment's state. Visibility resets `page` to 1. "不限" clears `regionId`. A district choice resets `page` and `regionId` and reloads at once. The paging branch also calls `loadMoreComplete()`. I am not reworking the data flow. While in the location listener, I see its `city_code` read falls back to "440300". So the empty check never passes and the adcode-derived code is never used. The fallback there should be empty, as the comment above it intends.

HomeJobsTest should cover both paths. For filtering, with two Shenzhen projects, choosing 南山区 alone gives one row. Then choose 科技园, then 不限, switch to home and back, and expect two rows again. For paging, copy the first seeded project 45 times under new ids. Scroll to the last item and settle three times, then expect all 47 rows. I still need to check that three passes cover every page at the server's page size.